Several parameter names on the Dagger component's inject methods don't match what they receive. A TrackerService is called interactorWrapper, an activity is called interactor. This misleads readers. Rename them so each name reflects its type, as part of a wider naming cleanup.

In AppComponent most inject overloads already name their parameter after the kind of object passed in: interactor for interactors, service for FirebaseInstanceIDService, headerInterceptor for HeaderInterceptor. A few were probably copied from a neighbour and never fixed. TrackerService is received as interactorWrapper, NotificationApiRepositoryImpl as interactor, ChuckInterceptorWrapper as interactorWrapper, and NotificationActivity as interactor. I'll rename these to service, repository, interceptorWrapper and activity, following the pattern the file already uses.

Kotlin parameter names on an interface play no part in Dagger's member-injection binding, and these methods are only called positionally. So this changes nothing at runtime, and no call site should need edits. I'll still build to confirm Dagger generation succeeds. The same cleanup renames unclear locals and constants in TrackerService, HeaderInterceptor and ProfileInteractorImpl, including a renamed repository method and a renamed VerificationData property. Those callers and definitions need to match, so I should check that updateVerificationData and insurance resolve everywhere. There is no behaviour to test beyond a successful compile.